The picture-and-text consult and video/voice consult screens show the doctor, the price and a form, but they cannot actually place an order. Submitting should create an order for that doctor's service. The order should carry the question text for a text consult, or the chosen day for video and voice. It should then open payment the way the private-doctor purchase already does, so patients can really buy these consults.

Right now `DoctorServiceActivity.consult` opens the consult screens with only the doctor's name and the price. `buyPrivateDoctor` builds a `DiagnoseOrder` for `SERVICE_PRIVATE_DOC` inline. On success it sends `DoctorServiceActivity.this`, the order number, the price and that fixed service id to `PayActivity.startPayActivity`. The consult screens have no doctor id, so they cannot order. That ordering logic is also tied to this one activity and this one service.

I'll lift it into a static `order(activity, serviceId, doctorId, description, day)`. It will take the calling activity and service id and pass both through to payment. `buyPrivateDoctor` calls it with nulls, so its behaviour should stay the same. I could copy the HTTP call into each screen instead, but then three places would have to agree on the payment hand-off. `consult` now also puts `DOCTOR_ID` in the intent. `DiagnoseOrder` needs an overload that adds Description and Day. The screens supply their own service ids. The IM screen should refuse empty content. Tests should check that no order is created without content, and that payment opens with the stored order's number and price, its description and its day.